Our dialogs set their window backgrounds with a bare literal 0 (or 0x00000000) passed to ColorDrawable. That hides the intent: readers have to know that 0 means a fully transparent ARGB color. We want the transparent background stated explicitly and consistently across the dialog classes, with no change in how they look.

In SelectPhotoDialog.onCreate, after setContentView with dialog_photo_select, the window background is set to new ColorDrawable(0), followed by centered gravity and WRAP_CONTENT layout. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The trailing comment only says it sets the window background, not that it must be see-through. The same pattern shows up in many other dialogs: CallCommentDialog, WarringDialog, PermissionDialog, UpdateAppDialog, FamilyRedDialog, CommitDialog, and several DialogQueue subclasses. CallCommentDialog uses the 0x00000000 variant.

I will replace the literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is also 0, so the behavior is identical and nothing visual should change. I am not switching to a theme attribute or a drawable resource, because that would touch the layouts and styles and change more than this refactor needs to. Since nothing behaves differently, there is little a test can pin down. A quick build and a visual check that each dialog still shows with a clear background is enough. I should also search the rest of the project for remaining ColorDrawable(0) calls so the cleanup is complete.